Our Robolectric tests for locos, trains, functions and traction repeat the same steps by hand in every test. A test taps a row in the vehicle list, opens the tablet settings and picks a loco, or restarts the app and relaunches a form with an ID extra. Each file copies these few lines and its own imports, and any fix to how a tap or a restart should behave has to be made everywhere. We want these steps written once so the tests read as user stories and stay in step with each other. The scenarios each test checks must not change.

Right now TractionTest has two tests. In the phone test it finds the ListView by android.R.id.list and calls performItemClick on child 0. To check persistence it calls reopenApp, builds an Intent for TractionFormActivity with locoIdExtra set to 0, and sets up that activity with Robolectric.buildActivity. In the tablet test it calls openTablet(), then does the same list lookup and performItemClick, then idleFor(50) before it presses the tractions button. After the simulated restart the whole sequence runs again. FunctionsTest, TrainTest and VehiclesTest hold almost the same lines, so this file is not the only one.

What causes it is that VehiclesTest already offers shared helpers (open, back, seed, openTablet, reopenApp), but not for these three moves: tapping a row, opening the tablet settings with a given row selected, and restarting the app into a form for an ID. I'll add static helpers to VehiclesTest, since the other tests already import their helpers from there. tap(list, position) wraps the item click and the idle, so call sites stop passing a child view and two IDs. reopen(activityClass, extraName, id) calls reopenApp, builds the intent and returns the set-up ActivityController. The phone test only needs .get() from it, but TrainTest needs the controller so it can pause and destroy it. openTablet(position) opens the settings and taps that row.

I could have moved these helpers into AppTestBase. FunctionsTest's spinner setup and VehiclesTest's media store setup are heading there as realSpinnerSelection and useMediaStore. But tap, reopen and openTablet belong with the vehicle flows that already live in VehiclesTest as statics, so I'll keep them there. One thing to check is the tablet test. It keeps the reopenApp call between teardown and openTablet(0), so openTablet(0) must not restart the app a second time. reopen is different because it restarts the app itself, so the phone test's separate reopenApp call goes away. Also, the old phone tap had no idle after it, and the new tap will idle. Opening the form should still find the started activity, but I should confirm that.

In TractionTest this lets me drop the Intent and ListView imports and add static imports for reopen and tap. RuntimeEnvironment and Robolectric still seem needed for buildActivity on the list, and I have to confirm that reopenApp is still used (it is, in the tablet test). The idleFor(50) calls after the tractions click stay. The same edits go into FunctionsTest and TrainTest, along with the VehiclesTest call sites. In VehiclesTest the no-argument openTablet() should stay as long as other tests use it.

The tests' own assertions are the check. The phone test reads orientation 1 back from GlobalData and asserts the table after reopen. The tablet test asserts the table in the latest dialog after the restart. If those still pass, and the delete flows that now use tap(rows, 2) still find their confirm dialog, the helpers do the same as the inline code did.